The code that reads and writes a robot's red and green stimuli uses bare indices 0 and 1 everywhere. It also hardcodes the slider range as 0 and 100 in the robot info panel. A comment has to explain which number means which colour, and nothing ties these numbers to the light types the simulator actually uses. If the mapping or the allowed hypothesis range ever changes, every spot must be found and edited by hand. Each use should state its meaning in code and come from one shared definition.

Right now the InfoRobot panel sets both sliders to a 0–100 range with literals. Its change listeners write `robot.getStimuli()[0]` for red and `[1]` for green, and `update()` reads them back the same way. The same magic numbers show up in Environnement when hypotheses are carried over to a fresh robot on reset. They also appear in EnvironnementGUI's light painting and distribution drawing, in the radio-button handlers in simulateurFrame, and in the frame test. The only explanation of the link between "0" and "red" is comments such as "Type 1 is green, type 0 red". So the stimulus array index and the light type are an implicit convention, not a named one.

I'll refer to the colours through named constants on Light, LIGHT_RED and LIGHT_GREEN, because the stimulus index is keyed by light type. The light-type values belong with the class that owns that notion, not with the robot or the GUI. The slider bounds are a different kind of value: they are the valid range of a hypothesis. I'll put them in the shared Constantes class as HYPOTHESE_MIN and HYPOTHESE_MAX. An enum would be tidier in principle. But getStimuli() returns an array and setLightType takes an int, so integer constants keep every call site's shape and behaviour unchanged. The colour comments then become redundant and can be trimmed.

The constants must keep the current values: red at 0, green at 1, min at 0, max at 100. Otherwise the arrays, the painted colours and the slider ranges would silently shift. Probably nothing else in Stimuli relies on the order, but that still needs a look. The existing reset test in simulateurFrameTest should switch to the named indices and keep passing. A useful extra test would check that moving jSlideRouge changes only the LIGHT_RED stimulus's hypothesis, and that `update()` puts each slider back at its own stimulus.